In 我的收藏, opening a category and tapping a saved item often lands on the wrong screen. A saved chat record does not open the chat-record view with its messages. A saved 简聘 is treated as if it were a chat record. Saved work-circle posts (说说) and job postings do not open their own detail pages. Each kind of saved item should open where it is normally shown: chat records in the chat-record screen with their messages readable, and 简聘, work-circle posts and postings in their detail pages, found by the saved id. A test should cover all four kinds.

Today `openItem` in `GR_ShouCang_ContentList_Activity` has one special case. When `bean.getClassN() == 66` it starts `GR_ShouCang_LiaoTian`, passing `msg_id` (the collection row's own id) and `msg_time`. Every other row falls through to the generic favourite detail. The class doc comment says the same thing: chat records are classN 66.

That does not match how rows are saved. A chat record stored through `addcoll` carries class 21 and a `msg_info` payload. Class 66 is used for a saved 简聘, class 4 for a 说说 and class 5 for a job posting. So the current check has two faults. A 简聘 gets pushed into the chat-record screen, where there are no messages to show. A real chat record never reaches that screen at all. Posts and postings go to the generic detail instead of their own pages. The root cause is a wrong constant plus missing branches, not a routing framework problem.

I'll replace the single check with a switch on `classN`. Case 4 goes through `H_Util.gotoGongZuoQuanDetailActivity` with the saved `job_id`. Case 5 goes through `H_Util.gotoQZ_ZP_NewPage(this, job_id, user_id, 2)`, which should end on `ZhaoPinDetailActivity_W` with the id in `game_id`. Case 66 starts `JianPinDetailActivity` with `id` and `fromtype` 1. Class 21 keeps the existing chat-record intent.

I prefer the existing `H_Util` helpers over building intents by hand for posts and postings. Those helpers are presumably what the rest of the app uses to open these pages, so extras such as `game_id` stay consistent. For 简聘 I start the activity directly, which is why `JianPinDetailActivity` needs an import. Anything else still falls through to the generic detail, so unknown classes behave as they do now. I'll also correct the doc comment to say chat records are 21 and list the other three.

Some details need care. For posts and postings the id that matters is `job_id` on the bean, the saved target's id. For chat records it stays the collection row's own id, because `GR_ShouCang_LiaoTian` loads the stored `msg_info` by that id. Chat message content is Base64-encoded when saved, so the chat screen has to decode it to show readable text. The stub `ApiServer` probably also needs to support `collection_new` with `addcoll`, `speak_manage` with `addTrends` and `simple_recruit` with `AddSimpleRecruit`, and return the ids the test reads. That still needs a look.

The test in `PersonalListsTest` should drive the real path. It creates a `collection_type` for owner 7 and saves one chat record with an encoded "明天面试" message. It then saves a post, a 简聘 and the fixture job. From the Me tab it goes through `rl_shoucang` into `GR_ShouCang_Activity`, waits for the single category and taps it.

In the content list it waits for four rows and taps each one. For each row it asserts the started component and the id extra: `game_id` for the posting, `id` for the 简聘 and the post, and `msg_id` for the chat. The rows are expected as posting, 简聘, post, chat, which is the reverse of the order they were saved, probably because the list shows newest first. Finally it starts `GR_ShouCang_LiaoTian` with the last intent, waits for one message row in `lv_liaotian_info` and checks that `tv_info` reads "明天面试". That pins the decoding as well as the routing.